The generated import template leaves the first two column headers without explanatory notes, so users don't know what to enter there. The template-writing and upload-parsing paths can also leave file streams open when an error occurs. Add those notes and make sure streams are always closed.

In the template-building branch that fills `comments`, only `comments[2]` ("课程") is set, so the first two headers get null comments even though `necessity[1]` marks the name column as required. Users filling in the sheet see no hint that column one is the student's unique identifier (like a student number or ID card number) and column two is the student's name. I'll set `comments[0]` and `comments[1]` to those descriptions. Whatever writes the comments probably already skips nulls, so nothing else needs to change.

On resources: after building the workbook, `workbook.write(fileOut)` is followed by `fileOut.close()`, so any IOException from the write skips the close and leaks the handle. I'll wrap the write in try/finally. In the upload parser, `is` is never closed on any path. Adding a finally that closes it covers both the `invalid_format` and `io` returns, and the success path too. I need to check that `is` isn't used after that try block, and that it can't be null there. A test should confirm the template carries all three comments and that a failing write still releases the file.